Tapping a rotating advertisement sometimes opens the wrong advertiser's page. Only PNG and GIF ads are shown, so when any other ad comes earlier in the list, every tap after it lands on the wrong entry. File extensions are also read from the text after the first dot, so "a.b.png" counts as "b" and is never shown. A name with no dot crashes the whole advertisement setup. Each tap should open the ad actually on screen, on every screen with the banner. Separately, every screen makes its web-service calls on its own, and they should go through one shared path so that call behaviour stays the same across the app.

Every screen with the advertisement banner, including the month view, builds its flipper the same way. It loops over the advertisement file names, splits each name on an escaped dot, takes element [1] as the extension, and adds an ImageView to the ViewFlipper only for "png" or "gif". The click listener then takes viewFlipper.getDisplayedChild() and uses it directly as an index into advertisementUrlListStore and advertisementFileNameListStore. Those child positions match list positions only if every earlier ad was added. A single skipped ad, such as a JPG, shifts every later tap onto the wrong URL and file name.

The extension logic has two more faults. "a.b.png" yields "b" and is skipped even though it is a PNG. A name with no dot produces a one-element array, so reading [1] throws out of the loop and the remaining ads never load. Taking the last element, fileNameFormatStore[fileNameFormatStore.length - 1], fixes both cases. A dotless name then gives back the whole name, which won't match "png" or "gif" and is simply skipped. The click handler repeats the same split, so it needs the same change. Otherwise it would disagree with the loop about which extension an ad has.

For the index, I could keep getDisplayedChild() and build a parallel list that maps child positions to list positions. That adds state that has to stay in sync with the flipper. Instead I'll store the list index on each ImageView with setTag(advertisementAllDataListLoop01) when it is added. The listener then reads (Integer) viewFlipper.getCurrentView().getTag(). This way each view carries its own answer, and nothing depends on how many ads were skipped. The old comments that explain the "index lines up only if…" assumption go away and are replaced by a short note on the tag. One thing still needs a look: if the flipper ends up with no children but the listener is still attached, getCurrentView() probably returns null. The old code would instead have silently used list entry 0. I should check whether the listener can be reached in that state.

The same pattern sits in VedicSiteDetails, VedicEventDetails and at least one other screen with an advertisers() method. Each needs the same three edits: the last-element extension in both places and the tag on add and read. Some of these files have comments describing the first-dot behaviour, and those have to be rewritten so they don't describe code that no longer exists.

The second part of the work is the web-service calls. Each screen currently calls its transport's call(soapAction, envelope) directly. I want all of them to go through a single static VedicConfigUrl.call(transport, soapAction, envelope), so common handling around the call lives in one place. Every call site in this file changes the same way: the month events fetch, the filter fetch and the reload after a filter. The other screens change too. The helper itself has to exist in VedicConfigUrl, accept the same envelope type and declare whatever exceptions the transport call throws. That way the existing try blocks around each call still compile.

Tests should check several cases. A list with a JPG followed by a PNG must open the PNG's URL when the PNG is shown. "a.b.png" must be treated as PNG. A dotless name must be skipped without stopping the rest of the ads from loading. One more edge case is worth checking: a name made only of dots splits to an empty array in Java, so the last-element read would still fail there.